The storage screens' adapters are full of casts that do nothing. Items taken from the file lists are cast to File, file lengths are cast to long, sizes are cast to double, and the package manager is cast to PackageManager. This noise makes the list and delete code harder to read, and it can trigger lint warnings. The code should read cleanly without any change in behaviour.

In this activity the adapter pulls entries out of flist with an explicit (File) cast in three places: when binding a row in getView, in the delete-button click handler that captures the file for the confirmation dialog, and in CheckBoxClickListener. The cast does nothing if flist is declared as a list of File, which I should confirm; the unchanged calls to file.getName() and file.getPath() suggest it is. The size accumulation also casts file.length() to long, which it already returns. I'm dropping these casts rather than rewriting the loops. The aim is tidiness with no change in behaviour. The null check on file in CheckBoxClickListener stays, and so do the captured-file semantics in the delete handler.

The same cleanup belongs in the sibling activities. The compress and new-files screens have the same (File) casts. Several places cast long sizes to double before passing them to getReadableSizeText or assigning them, and that widening is implicit. ApkFiles_Activity casts getPackageManager(). In getItem, a ternary casts to Object and null. No new tests are needed. The existing behaviour should simply compile and run the same, with sizes and names shown as before.